Swapping two photos in a collage corrupts the layout spacing. After a swap, the stored minimum distances for the layouts at the swapped photo indexes are exchanged or overwritten, although the cells never move. Each layout should keep its own spacing after any swap.

In CollageView's swap routine, the bitmaps at piece1Idx and piece2Idx are exchanged. Then getMinDistance is computed on layouts.get(piece1Idx) and layouts.get(piece2Idx), and the results are written crosswise into minDistances. The indexes are photo/piece indexes, but minDistances holds one entry per layout. The code therefore reads the wrong layouts and puts values into the wrong slots. A piece index can also go past the layout list. Swapping the values would be wrong even with correct indexes, because the pieces keep their bounds. Only the bitmaps move.

I could just drop the minDistances update. Instead I recompute every entry from its own layout's pieces, so each entry always matches its geometry. For the test, in PhotoCollageActivityTest I copy view.minDistances before tapping the first cell and swapping it with the third. After the pixel checks confirm the colours moved, I assert the list is unchanged.